In TextEditorActivity, several fields have names that don't match how they are used. The text-alignment cycle state is called fontSizeScale. The flip-photo progress dialog is called emojiSource. The seek-bar size value is called stickerCount. These names mislead anyone reading or changing the code, so each should be renamed to say what it holds. The names should also match the ones used in the sibling editor activities.

Right now TextEditorActivity has three fields with misleading names. fontSizeScale is never a scale: CycleTextAlignClickListener cycles it through 1, 2 and 3 to switch the gravity between center, left and right. emojiSource has nothing to do with emoji. SaveTempBitmapTask2 creates and shows it as the "Fliping Photo..." LoadingDialog, and FlipPhotoTask6 dismisses it. stickerCount isn't a count either. FontSizeSeekBarListener writes the clamped seek-bar progress into it, with a minimum of 10, and passes that to stickerView.setProgress. I'll rename the three fields to alignMode, flipProgressDialog and brushSize. I'm picking those names because the other editor activities are getting the same names for the same roles, and a single vocabulary helps more than a different description in each file.

This is purely a rename. The initial value of 1 stays, and the seek-bar minimum of 10 stays. Every reference has to move along with the fields: the align listener, the seek-bar listener, the save task that opens the dialog, and the flip task that dismisses it. Other accessors in the project probably still use the old names and need a search. The build catching every stale reference is the main check. After that, a quick manual run of align cycling, the size seek bar, and flip showing then dismissing the dialog confirms nothing changed.